Javadoc comments on the Robolectric test classes and methods open with scenario codes such as "D4-D8:", "H4 (new UI):" or "E6 for myself:". These codes point to a list that readers of the tests do not have, so they mean nothing to them. The comments should describe the behaviour in plain words instead.

In AgendaDetailFragmentTest the class comment starts with "D4-D8:", and the comment on newUiDetailReadsAndItsCalendarMapAndAttendeeWork starts with "D2, D5, D6, D8 in the new UI:". These are probably references to a scenario checklist that is not kept with the code. A reader cannot look them up, and they go stale as tests are added or moved. The prose after each code already says what the test covers, so I will drop the codes and keep that description.

Where a code carried real meaning, such as "in the new UI" or "(old UI)" in the settings tests, I will turn it into words like "In the new UI, …" so the UI distinction is not lost. The same cleanup applies to the other test classes, such as NeedKnowFragmentTest, PageSettingTest and SettingActivityTest, so no code prefixes are left anywhere. Only comments change. Test names, annotations and behaviour stay the same, so no new test is needed; the existing suite should simply still pass.